The statistics and keypoint helpers in this recognition library are called through several different packages and method names. Some callers import them from `util` and others from `utils`. Events go out through `onEvent`, `log` or `logEventWithExtra`, and keypoints are built through `buildKeypoint` or `resolveKeypoint`. The helpers now live under `logging` and expose `logEvent` and `buildKey`. The teacher question report fragment should use these names like every other screen.

Event IDs, labels and keypoint strings must not change. Analytics data and keypoint matching between screens have to stay exactly as they are today.

Today the report fragment imports `KeypointUtils` and `StatisticsLogger` from the `util` package. It sends its load, question-click and previous/next anchor events through `StatisticsLogger.onEvent`, each with the `m_XIw7xod77W` module ID, an event name and one extra string. It builds keypoints with `KeypointUtils.buildKeypoint(i, form.keypoint)`.

Other screens use other spellings for the same operations: `log`, `logEventWithExtra` and `resolveKeypoint`, and one even imports from `utils`. That drift is the real problem. The helpers are being settled under the `logging` package with a single `logEvent` entry point and a single `buildKey`, so this fragment has to follow or it no longer compiles.

I could leave deprecated aliases such as `onEvent` and `buildKeypoint` on the helpers and skip touching callers. That would let the split naming creep back in, though, so I am updating every call site to the one name.

Several things must stay as they are:
- The event names and their third arguments, "Page", the qid, "last" and "next", must not change, or the dashboards lose continuity.
- The try/catch around `qids.get(mQuestionIndex)` stays. It guards the case where the index and the qids list fall out of step.
- `buildKey` must still receive the original form index `i`, not the position in the filtered `keypoints` list. Only forms whose `judge` is 0, 1, 3 or 4 are added, so those two numbers can differ.

That last point matters because the preview activity recomputes keys with the same helper over the full forms list and compares them with `Utils.isStringEquals`. Both sides must use the same function with the same index meaning.

`logEvent` is now called with two, three and four string arguments across the changed files. That probably means overloads or varargs, which still needs a look. I also need to check that the three-argument form here records the extra value the way `onEvent` did.

Beyond this fragment, every remaining caller of the old names or packages has to move over. That includes the shown `utils` import and any others I find with a project-wide search.

A test should pin down two things. First, `buildKey(i, keypoint)` produces the same string the old builder did for the same inputs, so report and preview keys still match. Second, the report's load and navigation events fire with unchanged module ID, name and label.